In the grid adapter's getView, the result of NivelActivity.progressStore.isSolved(pokemonId) is kept in a boolean called pok. The name says nothing about what it holds, so the "??" placeholder branch is hard to read. The local should say plainly that it means solved. Behaviour must not change.

In getView I ask progressStore whether the current pokemonId is solved and store the answer in a boolean named pok. Further down, I set the label to "??" when it is false and to a real string otherwise. The name hides its meaning. Only the Spanish comment next to the condition tells the reader that it is about capture. Renaming the local to solved makes the condition read on its own. I keep the comments as they are. Nothing else in the method has to change, because the variable is method-local and is read only in that if/else.

This belongs with the same kind of clean-up in ObjetoActivity, where the intents named pokemonActivity and intent4 become intent. That is also a rename only: the flags, extras and startActivity calls stay the same. No test is needed beyond checking that unsolved entries still show "??" and solved ones still show their name.